The in-app browser screen logs through a class called `of.a_2`, whose name says nothing about what it is. Anyone reading or debugging this screen cannot tell where its page-load, URL-override, SSL-error or missing-GUID messages go. The screen should log through the same well-known logging library that other screens are moving to. Every message should keep its text and its debug level, so log output stays readable and consistent across the app.

Browser currently calls `a_2.d(...)` from the `of` package in five places. Four are inside the WebViewClient callbacks: onLoadResource, onPageFinished, onReceivedSslError and shouldOverrideUrlLoading. The fifth is where the extras lack a "GUID" key. Each call passes a format string with `%s` placeholders, or a plain string. The name is unclear, so a reader can't tell whether this is a logger, what level `d` means, or where output lands. Other screens are being moved onto `timber.log.Timber` in the same sweep. OnboardingVideoPageFragment and AboutFragment now log errors through `Timber.e`, so I want this screen on the same footing.

I could wrap the existing class behind a clearer alias, or call `android.util.Log` directly. A wrapper would keep the unclear dependency alive. Plain Log needs a tag on every call and doesn't take varargs formatting. `Timber.d(String, Object...)` takes the same format-plus-arguments shape, so each call keeps its exact message text and arguments, and only the receiver changes. I also swap the `of.a_2` import for `timber.log.Timber`. The control flow around each call stays as it is, including the certificate-name check in onReceivedSslError and the "dinnerbooking.com" branch.

Timber only emits anything once a Tree is planted. I still need to check that the application setup plants one, at least in debug builds, or these messages would go silent. A test should pin down that, with a test tree planted, loading a page and overriding a URL emit debug entries with the same texts and the URL filled in. It should also check that opening the screen without a "GUID" extra logs "DOES NOT CONTAIN EXTRA_GUID".